The mission model classes for change records, file attachments, map items and external data items have short, meaningless names such as d, e, c and FeedItem3. This makes code like the delete flow, the item lookup and the local content manager hard to read and review. They should have descriptive names everywhere they are used, with no change in behaviour.

In DeleteAction, an item that is a FeedItem3 does not use the normal isUploadedBySelf test; it counts as the uploader only when getLocalUpload() is non-null. The dialog title comes from casting the item to json.d and calling j(). When attachment deletion and server deletion are both checked, each attachment is looked up with feed.w(path), cast to json.e and passed to removeContent. None of these names say what the types are. I am renaming them to ExternalDataItem, ChangeData, FileContent and MapItemContent, and every use has to move at once or the build breaks. That includes ItemLookup, LocalContentManager, FeedExternalDataListItem, MissionDetailsDialog, ExternalDataViewer and probably further callers.

A subclass or wrapper carrying the readable name would not do the job. Java has no type aliases, and existing objects would fail the instanceof checks that DeleteAction and ItemLookup depend on. The ItemLookup branches keep their order, because when a type matches more than one branch the first match wins. The accessor names j(), w(), f() and p() stay unclear for now. To test this, check that an external data item still uses only the local-upload rule for the uploader decision. Also check that ItemLookup still maps each content type to the same list item class as before.